The discussion room list screen has fallen out of step with the rest of the app. The room and module entities, and the broadcast helper, now use different field names and methods than the ones this screen still calls, so it no longer builds against them. Please bring the screen in line with the current schema and helper API without changing what the user sees. It should still list the open rooms of the chosen type for the current event, in display order, and refresh when rooms are updated. The title should still be the single room's name, or else the word-cloud or discussion module's name, or blank.

`DiscussionRoomListFragment` loads its rooms from `CDRoomDao`. The query filters by `Type` equal to `roomType`, `Closed` equal to 0, and `EventId` equal to `AppState.eventId`, and it sorts ascending by `SortOrder`. The fragment registers a `ROOM_UPDATE` receiver through `BroadcastHelper.registerReceiver2` and releases it in `onStop` with `unregisterReceiver2`. The title logic works like this: one room means the title is `getName()` of that room. Otherwise the fragment looks up a `CDModuleDao` row for the current event by `Type`. It uses "ipad_module_wordcloud" when `roomType` is 3 and "ipad_module_discussion" otherwise, and returns that module's `getName()`, or "" when the lookup finds nothing.

The entities have moved on. Rooms and modules are now keyed by `InstanceId`, and rooms sort by `DisplayOrder`. Modules are identified by `SettingName`, and the name accessors are `getRoomName()` and `getModuleName()`. The broadcast helper exposes `registerReceiver`/`unregisterReceiver`. The sibling screens are being moved the same way: `CanvasRoomFragment`, `BusinessMatchingFragment`, `ArticlesActivityFragment` and `TabFragmentActivity`. Module lookups there used `ModuleKey` or `SettingName` inconsistently, and all of them now settle on `SettingName`. I could leave this fragment on the `Type` column for modules, but that would keep the odd one out. `SettingName` is what `TabFragmentActivity` already matched on with these same "ipad_module_*" strings, so I use it here too. I keep `AppState.eventId` as the key value, as before. I don't copy the `loadCount` fallback that some other screens use, because this screen never used it.

The behaviour has to stay put. That covers the `Closed` filter, the room `Type` filter, the `roomType == 3` branch, the null-module fallback to "", and the single-room title rule. Adding a `Hidden` filter like the canvas screen has, or changing the register and unregister pairing, would be a behaviour change, so I leave both out. The helper's renamed methods should probably still tie receivers to the fragment instance passed in. I need to confirm that, because `onStop` relies on it to drop the `ROOM_UPDATE` receiver. Other callers of the old helper methods and of the old property names outside these files still need a look so the build is consistent.

A test should pin down a few things. Only open rooms of the requested type for `AppState.eventId` appear, in ascending `DisplayOrder`. With exactly one room, the title equals that room's `getRoomName()`. With `roomType` 3 the title comes from the "ipad_module_wordcloud" module's `getModuleName()`, and otherwise from "ipad_module_discussion". A missing module yields an empty title. A `ROOM_UPDATE` broadcast refreshes the adapter, and none arrives after `onStop`.